The "set email address" step of the PetalMail sign-up flow does not tell the user which signed-in vendor account the new mailbox will be tied to. The step's tip should name that account, masked so the full address is not shown.

Today, SetEmailAddressActivity's mailTip apparently shows a static reminder that does not mention the current vendor account. The activity probably gets the account from the login result or intent. I want the tip built from the set_petalmail_remind_tip string with the masked account address filled in. The masking logic goes into a shared AddressMasker.mask helper rather than being inlined in the activity, so the test and any other screen can use it. The string resource probably also needs a format placeholder, and that should be checked.

For the test, the fake user id is currently just "u" plus nanoTime, which has no "@". I change it to a full address at example.test so that masking runs through a realistic local-part and domain split. Addresses without "@" or with a very short local part are edge cases for the masker itself and belong in its own tests. The activity test asserts that mailTip's text equals the formatted string with AddressMasker.mask(user). This checks that the right account reaches the tip, without repeating the masking rules in the activity test.